The template-reading class in the common package is called MessageFormat2. The name says nothing about what it does and suggests a variant of java.text.MessageFormat. It actually pulls typed values out of comma-separated messages. I want it renamed to say that it parses, so callers read clearly.

Today MessageFormat2 takes an enum type that implements FieldDescriptor, plus a template string. It reads values from the comma-separated template, where each constant's ordinal is the index of its token. Callers such as ChequeConverter, the response builders and the small converters use parseAt with a converter, and ServiceResolver uses toMap. The behaviour is fine. The trouble is the name: the "2" suffix carries no meaning, and "Format" points readers toward formatting rather than parsing. I could keep the old class as a deprecated alias that forwards to a new one. Since every caller lives in this codebase, though, a clean rename is simpler and leaves no duplicate type around.

The generic bound, the constructor taking Class<T> and the template, and the parseAt/toMap calls all keep their current shape. So each caller changes only its import and type name, and the raw-typed usages stay raw. In ChequeConverter, the field reads and the LongConverter use for CHEQUE_AMOUNT stay as they are. Prose also names the class, such as the ChequeField javadoc about toMap keeping only the later constant, so that text needs the new name too. I still need to search for any string references to the old name, for example in configuration or reflection. Existing parsing tests should pass unchanged under the new name. A test should pin down that ChequeConverter still yields the same fields, with the amount as a Long.